The hint that reveals "D" in answer slot 3 retires a pool tile in an inconsistent way. If no enabled "D" tile is found, it blackens an unrelated tile. It should retire exactly one available "D" tile, the same way the other levels' hints do.

Right now the hint writes "D" into answerSlot3. It then scans letterButton9–13 and 17–21 for a tile whose text equals "D", and if none matches it falls back to letterButton10. That fallback means a missing "D" blackens and disables whatever letterButton10 holds, which takes a needed letter away from the player. The scan also ignores whether a tile is still enabled. It compares getText() directly against a String instead of going through toString(), so a non-String CharSequence might not match.

The other levels already route this through retireTile. That helper takes only an enabled tile whose text matches, retires the first one, and leaves everything else alone when nothing matches. I want the same call here instead of another hand-rolled loop. I still need to confirm that a retireTile with this level's pool exists in this file. A test should pin down that exactly one enabled "D" tile is blackened and disabled, and that no other tile changes when none is available.